On the older goods detail screen, a logged-in buyer who taps "add to cart", "buy now" or the other actions that need a login is still sent to the login screen. It acts as if they have no token, so from this screen they can never put a good in the cart or go on to an order. These actions should see the buyer's saved session and carry on the way they do elsewhere in the app.

In PerGoodDetailActivity, four action handlers share one guard. Each one first does an earlier check that can start some other intent and return. Then it opens the SharedPreferences file named "userinfo", reads "token" with an empty default, and starts LoginActivity if the token is empty. The login flow probably saves the session under "user_info", not "userinfo", so this lookup always returns "". Every logged-in buyer gets bounced to login. The fix is to read from the same preferences name the rest of the app writes to. All four copies must change together, or one action would stay broken. I still need to search the project for other places that read "userinfo" and confirm that "user_info" is where the token is really written. It would be tidier to pull the name into one shared constant or helper. I'll keep this to a string fix so the change stays small and matches how the other screens read it.

A Robolectric test should log in a buyer and open the detail with the extras the older home list passes (sel_id, sel_shopName, sg_id, yd_id). It should check that tapping tv_joinshopcar opens the spec popup and not login. Then it should pick a spec, raise the count, confirm, and see "已加入购物车" with a cart row of quantity 2. Buying now should open ToOrderActivity with the chosen spec and its price.